The phone's pair-with-TV QR scanner screen crashes outright on devices or environments where ML Kit barcode scanning can't start, or where CameraX has no usable camera service. This includes test environments that render the screen without real camera hardware. The screen should still open in these cases. It should show a blank preview, decode nothing, and keep the rest of the UI working: the overlay, the toast handling, and the user's ability to back out. The camera setup also needs to be buildable and checkable on its own, outside the composable.

Right now `PairScanner` builds its ML Kit client inside a `remember` by calling `BarcodeScanning.getClient(options)` directly. If that call throws, composition fails and the whole screen goes down. The `AndroidView` factory then calls `ProcessCameraProvider.getInstance(ctx)` and, in the main-executor listener, `providerFuture.get()`. Both run outside the existing try/catch, which only wraps `unbindAll`, `bindToLifecycle` and the two state writes that follow. So a missing camera service is still fatal, even though the inline comment claims binding failures are tolerated. The handling is uneven: a bind failure leaves the torch hidden and the preview blank, but failures one step earlier crash.

The intended behaviour is the same in every case: degrade to a blank preview with no decoding. I'll wrap the ML Kit client creation in `runCatching` so `scanner` becomes a nullable `BarcodeScanner?`. The dispose path then uses `scanner?.close()`, still inside its `runCatching`. On the camera side, a failed `getInstance` returns the bare `PreviewView` immediately. A failed `get()` inside the listener returns from the lambda before any use cases are built. Both leave `cameraControl` null and `hasFlash` false, the same state a bind failure already produces. The torch button stays hidden in every failure mode.

I still want the camera and analysis to run even when ML Kit is missing. The analyzer has to close each `ImageProxy` itself when `scanner` is null. With `STRATEGY_KEEP_ONLY_LATEST`, an unclosed proxy would stall the analysis stream. Skipping the analysis use case would change the bound combination and split the failure modes, so I'd rather keep one shape. I also considered skipping camera setup entirely when the scanner is null. I decided against it, because the preview is still useful feedback and costs nothing.

The factory body is large and tangled with composable state, so I'll pull it out into a top-level internal function. It takes the executor, the nullable scanner, the view model, the lifecycle owner, the context, and the two pieces of state it reports through. Because it can't write to a delegated `var`, I'll change `hasFlash` in `PairScanner` to a held `MutableState<Boolean>` and keep a `by` delegate over it for the existing reads. The function writes `hasFlash.value` directly. `cameraControl` is already a `MutableState`, so it passes straight through. The call site hands over the enclosing `Box`'s scope as well. The function doesn't use it yet, and I'm not sure that parameter earns its place. New imports cover `BoxScope`, `MutableState`, `LifecycleOwner` and `ExecutorService`, plus `Context` if it isn't already imported. The doc comment should say plainly that the preview stays blank when there is no camera or scanner.

The comments about `unbindAll` clearing a process-wide provider, and about only setting `hasFlash` after a successful bind, carry over unchanged. The lifecycle wiring does too. One edge case remains: if the scanner leaves composition before the provider future completes, the listener can still bind against a shut-down executor. That isn't new with this change, and I'm not addressing it here. Other files that reference this screen or its tests probably need a look for the nullable scanner.

Tests should pin down three things. First, the scanner screen composes and shows its test-tagged root when neither ML Kit nor a camera is available. Second, the extracted function returns a `PreviewView` without throwing and leaves `cameraControl` null and `hasFlash` false in that environment. Third, a null scanner never reaches `processFrame` or calls `viewModel.onQrDecoded`.